The chat row holders, ProgressImageHolder among them, use generic field names like rootLayout, titleView and iconView, and they point at ChatMessageAdapter. TextItemHolder already uses ChatAdapter and descriptive names. The holders should match that naming and owner type so the adapter code reads the same for every row kind.

Right now ProgressImageHolder keeps a RelativeLayout, two TextViews, a CustomImageView, an ImageView and a ProgressBar under generic names. Its owner field and constructor take a ChatMessageAdapter. TextItemHolder already takes a ChatAdapter and names its fields root, messageText, nameText, avatar and sendTime. So the row kinds disagree, and the generic names don't say what each view shows. I'll rename rootLayout, titleView, subtitleView, photoView and iconView to sendTimeLayout, sendTimeView, contentView, userHeadView and failedView. progressBar keeps its name. The owner becomes a ChatAdapter, still final and still set only in the constructor.

I'll give the other holders (MediaItemHolder, ProgressItemHolder, FileItemHolder, ContactItemHolder, WebItemHolder, PanelHolder) the same treatment, so no row still points at the old adapter. I'm leaving the old inline comments alone for now, even where they no longer fit the new names. Every place that builds these holders or reads their fields has to change at the same time, probably mostly inside the adapter. Since this is only a rename, the checks are that the project compiles and that each row still binds the same view it did before.